After a fresh login, by password or by SMS code, the app saves the new token and moves on to the main screen. The requests that follow, though, are not sent with that token, so calls that need a logged-in user can fail until the app restarts. A fresh login should authenticate the session straight away.

In LoginActivity's success handler, both branches store the token through DataManager.saveToken. Type 0 is the password login and type 1 is the SMS login. Each stores the token as the token type, one space, then the access token, and then starts MainActivity. Saving the token persists it, but nothing here tells the HTTP layer about it. The header on outgoing requests probably only picks up the token when the app starts. HttpProxy.instance() has an addTokenHeader method, so the fix is to call it in each branch right after saving. I pass it DataManager.getToken() instead of rebuilding the string, so the header matches exactly what was stored. I leave the stored format alone.

Both branches need the call, or one login path stays broken. I still need to check whether addTokenHeader replaces an existing header or adds a second one. If it adds, logging out and back in could leave a stale header behind.

A test should log in, store the token the same way, and check that a follow-up authorised call to a stub backend succeeds. A plain-JVM run may also need ARouter's class lookup to work without dex files.